The schedule-timer editor is hard to read and easy to break. The timer it edits sits in a field called `buttonBean`, and the channel and time-check code uses cryptic locals such as `cl`, `bc`, `cc`, `cc1`, `h1` and `h2`. It also trades hard-coded request and result numbers (1006, 1007) with the timer list and the button picker, and nothing ties the two ends together. Please make this screen say what it means, and keep those codes in one shared place so the screens cannot drift apart. Behaviour must not change.

Today the editor keeps one `SchTimerBean` in a field named `buttonBean`. That name is left over from the button screens and misleads anyone reading it. `onCreate` builds the bean or loads it with `BleItemBiz.findTimer`. `initView` fills any missing day, hour, minute or second from the current time. `onSave` gives a new timer the lowest free channel from 1 to 12, or null if all twelve are taken. It then rejects a time earlier than now on the same day, pushes the date into next month when the day is earlier, saves, and posts the command. The logic works. What makes it hard to follow is the naming and the bare numbers.

The numbers are the bigger risk. The picker is started with 1007, and `onActivityResult` checks 1007. Save and delete both call `setResult(1006, …)`, and the list screen starts the editor with request code 1006 and refreshes on it. If one side changes and the other does not, the flow breaks without any error. The other screens already move their 1001–1005 codes and the "AT+DISC@" string into shared constants, so I will do the same here. The editor will use the shared picker constant in both places and the shared timer-save constant as its result code. The numeric values should stay exactly as they are. The list screen only checks the request code and that data is non-null, but nothing is gained by changing the values.

For readability I will rename `buttonBean` to `timerBean` everywhere. In the channel loop, `cl` becomes `usedChannels` and `bc` becomes `freeChannel`, and the comment that mentions `bc` gets the new name. In the same-day check I will use `nowTime`, `pickedTime`, `nowValue` and `pickedValue`. I will also switch `Integer.valueOf` to `Integer.parseInt`, because the result goes into an `int` anyway. Leading zeros such as "090500" parse the same way with both, so the comparison does not change. The `onPicked` parameter gets a plain name, `time`. I considered extracting the time-string building into a helper, but that goes beyond a naming cleanup and risks small changes in behaviour, so I will leave its structure alone.

One trap to watch: in `onSave` I can replace `SchTimerEditActivity.this` with `this`, because that code runs directly in the activity. Inside the delete dialog's `onConfirm`, though, `this` is the listener, not the activity. The qualified `SchTimerEditActivity.this` passed to `deleteTimer` has to stay. The order also stays the same: save the timer, then post the command on save, and post the cancel command before deleting on delete.

Other files need matching edits. The list screen has to use the same shared constant for its two `startActivityForResult` calls and its result check. The shared constants also have to be defined, which I still need to check or add. `PageEditActivity` and `DeviceActivity` are getting the same treatment, so their comments should name the constants rather than the old numbers.

Tests should pin down the existing behaviour. Used channels {1,2,4} must give 3, and a full set of 1–12 must give null. An edited timer with an id must keep its channel. A same-day pick earlier than now must show the toast and not save. A day earlier than today must roll into next month. Choosing a button must still reach `onActivityResult` and fill in the button id, name and index, with the index defaulting to 0. Saving or deleting must still refresh the list, while backing out without result data must leave it as it is.